Several parcelable types in this package cannot be read back from a Parcel. The shared creator only understands a handful of kinds. Anything else falls through to the empty metadata placeholder and a metadata-typed array. This breaks map line options and their stroke and cap styles, account resolution and auth results, feature versions, compliance options, saved order state and the binder proxy. Each of these kinds should come back from a Parcel as the right object, with its fields intact and unknown fields skipped. The status reader should also treat its detail field as a ConnectionResult.

SavedStateCreator reads objects in the SafeParcel style. It takes the object end from the header, then loops reading field headers and switches on the low 16 bits. Fields it does not know are skipped, and it checks that it lands on the end. The kind byte picks the branch, and kinds 24 and 25 are handled. Anything unmatched goes to the default branch, which steps back and returns ApiMetadata's EMPTY, and newArray likewise returns ApiMetadata[]. The kind-24 status branch also casts its detail field to `cd`, a type whose meaning is unclear. In ParcelableStatus that detail is a ConnectionResult, so the cast should say that.

The need is that more classes now point their CREATOR at this creator with their own kind byte. ProxyParcelable moves from ParcelCreator to kind 23. The classes for account-resolution answers (26), auth results (27), line strokes (29) and line caps (30) also use it. Without matching branches they all come back as the metadata placeholder, and casting that to the declared type would fail at the first read. The same holds for kinds 4, 6, 8, 9, 16, 22 and 28. I want each class's reader to sit next to the others and follow the same loop shape. I could give each class its own small creator, but one switch keyed on a byte is the pattern the file already uses. ProxyParcelable is being folded into it too, so I am staying with it.

Each branch must mirror the class's writeToParcel field numbers. For AuthResultData that means field 1 is the version, field 2 the result code and field 3 the Intent. ExtrasBundle writes an int, a binder, a ConnectionResult and two booleans at fields 1 through 5. LineStroke writes a float at 2, two ints at 3 and 4, a boolean at 5 and a StampStyle at 6. Its startColor field is an Integer but the constructor takes an int, so reading it as an int is fine. The defaults matter for absent fields. FeatureVersion's raw version should start at -1 rather than 0, and booleans default to false. The route options read typed lists of LatLng, PatternItem and SegmentStyle. SegmentStyle in turn nests a LineStroke read through LineStroke.CREATOR, so kind 29 must exist for kind 4 to work.

LineCap is the tricky one. It is abstract, so kind 30 has to choose a concrete subclass from the type field. For type 3 I build a CustomLineCap that wraps the descriptor binder through IObjectWrapper.Stub.asInterface, along with the nullable Float reference width. For any other type I build a RouteLineCap with no descriptor and no width. newArray for kind 30 should return LineCap[] so that typed arrays of either subclass fit.

Other pieces have to change alongside this. ProxyParcelable's constructor and writer switch to IObjectWrapper, so the binder read at field 2 goes through the same interface. I also still need to check that every class pointing at this creator carries the kind number I assign here. A mismatch would silently build the wrong type. The default branch stays as the fallback for the metadata kind.

A test should round-trip each kind through writeToParcel and the CREATOR, then compare every field. That includes nulls for the optional parcelables and binders. For caps it should cover both type 3 and a standard type, and check the resulting subclass. It should add an unknown field number to confirm it is skipped and the end check passes. It should also check that newArray returns an array of the right component type for each new kind.